The stock screen's adapters still expose click handlers only through Java-style setOn…ClickListener setter functions. Wiring them reads unlike the idiomatic Kotlin used elsewhere. The click wiring for banners, promos, catalogs, coupons and the email-confirm action should use plain property assignment, with tap behaviour staying exactly as it is.

Right now, when StocksAdapter binds the banners, promo and catalogs rows, it hands its own onBannerClickListener, onPromoClickListener and onCatalogClickListener to the nested adapters by calling setOnClickListener on each one. The fragment uses the same style, calling setOnBannerClickListener and similar on StocksAdapter. The nested adapters are probably moving to a public mutable onClickListener property, and StocksAdapter's listeners are becoming properties too. So the setter calls have to become assignments. I want assignment, not a parallel set of helper setters, so that there is one way to wire a listener.

The catalog bind is the subtle case. When catalogs is null, setData is skipped and the nested adapter keeps its older data, but the listener is still reassigned. That behaviour has to stay. I still need to check each nested adapter class so that its property has the right function type and is nullable if it was before. A test should pin down that tapping a banner, promo or catalog item after binding still reaches the presenter callback.